The splash screen's startup code moves app service setup onto a background dispatcher through an unclearly named helper, `a1_2`, and calls a startup method on its view model under an old name. It should use the standard coroutine dispatchers and the view model's current startup entry point. That keeps it readable and consistent with the other screens.

Today `initAppData` switches context with `withContext(a1_2.b())` before calling `RocketTVApplication.initializeServices()`. Two of the fragments and the download store use the same `a1_2` helper. There, `b()` is the background pool for collection and Realm work, and `c()` is where view callbacks run. Those call sites are moving to `Dispatchers.IO` and `Dispatchers.Main`, so I'm switching to `kotlinx.coroutines.Dispatchers` here too. Service initialisation keeps running on the IO pool, off the main thread, and the `withContext` call stays as it is. The only import that changes is the dispatcher one. Wrapping `Dispatchers.IO` in a project helper would just recreate the same indirection.

Where the splash sets `startupHandled` from `isFromLogout`, it then kicks off the startup flow. That call needs to target the view model's current method name. The view model probably exposes it under the new name, but I still need to check that the rename exists there and that nothing else still calls the old name. A test should pin down two things: `initializeServices` runs off the main thread, and the startup flow is triggered with the logout flag in place.